Parental PIN storage, like the other places that keep values on the device, goes through a class with one-letter names: `g`, with `a` and `b` meaning different things depending on argument count. That makes reads, writes and deletes hard to tell apart. The calls should use the storage library's own readable API, with the same keys and behaviour.

Today `ParentalPinStore` imports `com.d.a.g`. It clears the PIN with `g.b("parentalPin")`, saves with `g.a("parentalPin", pin)` and reads with `g.b("parentalPin", null)`. The names are unclear, and the overloads are inconsistent. Here the one-argument `b` deletes, but in `AppConfig` the one-argument `a` reads. That is exactly how a delete gets mistaken for a read. I'll map each call to its meaning: `Hawk.delete`, `Hawk.put` and `Hawk.get` with the null default. I'll keep the "parentalPin" key untouched, so every method still shares it and the context argument stays unused.

The same swap has to happen wherever `g` appears: `AppConfig`, `MotdDisplay`'s "motd_count" counter, and the `g.a(this).g()` initialisation in `Instance`, which becomes `Hawk.init(this).build()`. Initialisation must still run before any store call. I still need to check that values written before the switch remain readable under the same keys. A test should check three things: saving then reading returns the PIN, clearing makes `getPin` return null, and `isPinSet` follows both.